When the home popup info arrives while another home popup (such as the image popup with its close button) is still on screen, the new popups do not wait their turn. They should queue behind the open popup and appear only after it is closed, so users never get stacked or lost popups.

Right now handleHomeDialogInfo starts by calling clearTasks() so that each response replaces the whole queue, including HIGH tasks added earlier. I believe clearTasks() does more than empty taskQueue. It probably also resets whatever tracks the popup currently on screen. If so, a response that lands while a popup is open makes the manager think nothing is showing. The new NORMAL tasks, here the operation popup, then show at once over the open popup instead of waiting for it to close. Still, I need to confirm exactly what clearTasks() resets.

The fix is to empty only taskQueue there. That keeps the "replace queued tasks" meaning and leaves the current dialog's state alone, so closing it moves the queue on as usual. Other callers of clearTasks() keep the full reset. The test opens main without closing its first popup, delivers operating info, and checks that "首页运营" is absent. It then clicks ivClose beside ivImage and checks that the operation popup appears.